The record screen and its home views (records, drafts, albums, collections) start and report activity results with a literal 1018 instead of the shared record-screen request code. If that code's value ever changes, refreshes after edits, imports or deletes would silently stop. Every caller should use the one shared code.

Today RecordFragment launches SimpleFrameRecorderActivity with RequestCoder.VIDEO_RECORDER_CODE. After a video is picked for import, though, it calls startActivityForResult with a bare 1018. Its onActivityResult then checks requestCode against RequestCoder.VIDEO_RECORDER_CODE before running DataTask and flagging the pages for reload. The two match only because the constant probably equals 1018, which the comment near the recorder launch states outright. The home views do the same. HomeMyRecordView, HomeMyDraftView and HomeMyCollectionView start their edit screens with 1018. They and HomeMyAlbumView also call fragment.onActivityResult(1018, RESULT_OK, null) after a successful delete to force a reload.

I'll replace every literal with RequestCoder.VIDEO_RECORDER_CODE. I'll also drop the number from the comment so it cannot drift from the constant. I'm not adding a separate import code: the comment says both flows are meant to refresh the same way. RequestCoder must be imported in the views that lack it, and HomeMyAlbumView's imports still need a look. Behaviour should not change. A test should check that a RESULT_OK arriving under the constant, whether after an import or a delete, still reloads the data and pages.